The lyric line model now names its start time `begin`, the same name the word model and its serialized form use. The LRC parser still reads the old field name in several places, so it no longer lines up with the model. I want the parser to work against the renamed field with exactly the same behaviour as before. That covers the word-to-line matching window, the one-entry-per-line rule and the lines it emits. Sorting of timestamped entries should also use the standard library sort. Lyric display depends on these timings staying correct.

The merge routine walks the sorted lines and pairs each one with at most one word-timed entry. It first skips, for good, any word entry that begins more than 500 ms before the line: the loop advances while the entry's time is strictly below `lineStart - 500L`. It then takes the current entry only if it begins strictly before the next line's start. The last line uses `Long.MAX_VALUE` as its bound. The taken entry's words are joined into one string, and the line is emitted with a single `LyricWord` spanning the line's start and end. When nothing matches, the text is empty. Every one of these reads goes through `.start` on `LyricLine`, which now has to be `.begin`.

I am renaming only the accessor. The 500 ms threshold, the strict comparisons, the unbounded last line and both emitted shapes stay exactly as they are. I could keep a `start` alias on the model, but that would leave two names for one value, and the kind-17 comparator already compares on `begin`. So I update the call sites instead. Other readers of `LyricLine.start` elsewhere in the project still need a look.

Further down, the (timestamp, text) entries are sorted only when there is more than one. They use the kind-18 comparator, which compares the pair's `Long` first element. I am switching that call to `kotlin.collections.CollectionsKt.sortWith` with the same comparator. That sort should be stable, so entries with equal timestamps probably keep their parse order, which is worth confirming against the old helper.

Tests should pin down these cases:
- For a line at 10000, a word at 9400 is skipped and one at 9600 is taken.
- An entry at or after the next line's start is not taken.
- The last line accepts any later entry.
- Lines with no match still appear with empty text.
- Out-of-order timestamps come out sorted.